The battery summary card chooses how to show temperature with a `when` over `batInfo.status()` that matches the bare numbers 1, 2 and 4. Nobody reading it can tell which battery states these are without looking them up. I want the check written in terms of the platform's named battery statuses so its intent is obvious. The card must behave exactly as it does now.

In `updateBatteryInfo`, `batInfo.status()` is matched against the literals 1, 2 and 4. For those values the card reads `TempHelper.current()`, formats it with `FormatHelper.formatDecimal` and shows the charging label. Any other status goes to the asynchronous temperature read. The numbers are Android's `BatteryManager` status codes: `BATTERY_STATUS_UNKNOWN` is 1, `BATTERY_STATUS_CHARGING` is 2 and `BATTERY_STATUS_NOT_CHARGING` is 4. I'll import `BatteryManager` and use those constants in the `when` branch. Because they are compile-time constants with the same values, the branch selection does not change. Discharging (3) and full (5) still fall to the async path, and the comment above the branch stays accurate. I'm deliberately not reshaping the branch into something like an enum or a helper. The goal is readability only, and the existing comment already explains what the grouping means.

While I'm in this file, `bind` and the listener's `refreshBatteryInfo` each put `BatInfoManager.getBatteryInfo()` into a local `batInfo` that is used only once. I'll inline that call into `updateBatteryInfo`, which is a pure simplification. A test should pin down the mapping. Statuses 1, 2 and 4 should show the `TempHelper.current()` value. Statuses 3 and 5 should take the async path, the same as before.